The order detail view model no longer compiles. The payment API type it uses was renamed, and its payment-method field was renamed along with it. The screen that lists paid amounts and shows the last payment's card needs to build again against the current API. It should keep behaving exactly as before: only PAID payments are listed, and a card number appears only for credit-card payments.

Right now OrderDetailViewModel imports app.api.PaymentRecord. It casts the result of orderRepo.getPayments() to an ArrayList of that type and reads each PAID entry's methodType. It also stores orderRepo.getLastPayment() in a PaymentRecord variable. The payment type in app.api is now Payment, and its method type is exposed as method. Every one of these references is therefore stale.

The fix is a mechanical rename: update the import, the element type in the loop cast, the lastPaymentInfo declaration, and the field read. I'm not adding an adapter or a local alias for the old name. The rest of the code still reads status, amount and card under the same names, so following the API directly is simplest. The behaviour has to stay the same. The PAID filter stays, the CREDIT_CARD-only card formatting stays, and formatter.cards.format is still only called when the last payment is non-null.

Before relying on this, I still need to confirm three things. The repository's getPayments and getLastPayment should now return Payment. The status, amount and card fields on Payment should match what this code expects. No other place in this class should still mention the old type. A test should check that only PAID entries contribute to the list, that non-credit-card methods get a null card number, and that a null last payment yields a null destination.